The selection dialog's composable lambda still relies on opaque helpers: a `k0` composition-local marker whose purpose is unclear, and `Unit.a`. The sibling UI code is moving to the standard Compose runtime and Kotlin APIs. This lambda should follow suit, so the code is readable and consistent while the dialog behaves as before.

Today `SelectionDialogContent.invoke` skips to the group end when the changed bits masked with 0xb equal 2 and the composer is skipping. Otherwise it reads `c0_2.a` into an unused `l1_2` local, calls `SelectionDialogScreenKt.SelectionScreen` with the fragment's view model, and returns `Unit.a`. The unused local serves only as the runtime's tracing check. I'll make that explicit with `ComposerKt.isTraceInProgress()`, the same form the widget lambdas and the order-history screen are adopting. I'll also return `Unit.INSTANCE`, which the other lambdas already return.

The skip condition and the `SelectionScreen` call with flag 8 stay as they are. Otherwise only the imports change: `ComposerKt` goes in, and the two `k0` types come out because nothing else here uses them. Other files that still use `k0.c0_2` probably need the same treatment. A test should confirm the dialog still renders the selection screen and still skips recomposition when nothing changed.